The tracking event handlers in app.tracking.events no longer compile against the current JS bridge. JsiMethod and JsExecutor have moved into the app's own packages. The bindings now expose method and eventName as properties. dispatchRaw and parse may return null. IdentifierEventHandler should also be buildable without the caller passing a Context, since some call sites have none to give. The handlers should otherwise behave exactly as they do now.

IdentifierEventHandler imports JsiMethod from jsi and JsExecutor from scripting. It reads binding?.method() and binding?.eventName() as calls, and it declares dispatchRaw and parse as returning non-null String and IdentifierEvent. The bridge now lives under app.jsi and app.jsbridge2. JsiEventBinding exposes method and eventName as properties, and JsiEventHandler's dispatchRaw and parse are nullable. So the overrides no longer match, and the same mismatch runs through every handler in the package: Card, Session, Checkout, OrderAmount, ProductPrice. I fix them all together. The fix is mechanical: swap the imports, drop the call parentheses, and widen the two return types to nullable. I widen rather than force non-null with !!, because the delegate can truly return null and throwing there would be worse than passing null through.

For the Context, I give the constructor a default of AppContextHolder.context. Existing callers that pass a Context keep working, and others can build the handler with no arguments. CardEventHandler needs the opposite fix: it keeps its no-arg primary constructor and gets a secondary one that takes a Context it ignores, so the web cart screen can build it with a Context. The delegate still receives the context, and onEvent still skips null events. A test should check that a handler built with the default Context dispatches like one built with an explicit Context. It should also check that a null parse result flows through dispatchRaw as null without throwing. The screen-side call sites still need a look.